The formula-rewriting code in class NK uses misleading names. A local called nameLen actually holds the position where a table name was found, not a length. Two private helpers named append and clear don't append or clear anything: both turn a row/column range into a reference string, one with a sheet and one without. Anyone reading the table-reference expansion has to dig into the helpers to learn what they do. I want these names to describe what they hold and do, with the behaviour of the formula text left exactly as it is.

The routine in NK scans a formula for a table name. It records fs.m_nFound in nameLen and later copies fs.getString(0, nameLen) into the builder as "the start of the formula". That value is where the name was found, as the existing comment says, so "Len" is wrong. It only reads like a length because getString starts at 0. I'll rename it nameStart.

The two private statics are the bigger problem. append(startRow, startCol, endRow, endCol) builds an X.R_2 and calls VS.formatArea with no sheet. clear(sheet, ...) does the same but passes the sheet and a different set of boolean flags. Neither name says what the method does.

The obvious alternative is two distinct descriptive names, something like formatAreaNoSheet and formatAreaWithSheet. I prefer overloading both as formatArea, mirroring VS.formatArea, which is already overloaded on the sheet argument. The presence of the IK parameter then carries the difference.

The one risk with an overload is resolution. The two signatures differ in arity, with four ints versus an IK plus four ints, so no call can bind to the wrong one. I'll keep the flag arguments untouched, since those booleans are what actually distinguish the output. The comment inside the sheet variant currently says "Unlike append"; it needs to refer to the overload without a sheet and to VS.formatArea instead.

Every call site has to follow the new names. There are two calls to clear in the expansion loop, and two returns in the column-reference method: the append call for the within-table case and the clear call for the elsewhere case. Since both helpers are private, nothing outside NK should be affected. A quick compile will confirm that.

Tests should pin down that output is byte-for-byte unchanged. That means a structured reference with sub-names, one without a comma, and a column reference both inside the table's rows and outside them, each producing the same reference text as before.